The profile area has no support for a user's saved addresses. Its view model only loads and updates the profile itself, so the address screens have nothing to show or observe. Those screens need the signed-in user's saved address list from the server, the currently chosen address, and a readable message when the server refuses the request or there is no connection.

Today `ProfileViewModel` is built around `ProfileRepository`. Its update call launches in `launchScope()`. On success it sets `profileUpdated`. On failure it sets `updateError` to the error body text, or to "no connection" when there is no response. Nothing in it deals with addresses, so I am adding address state next to the profile state: `addresses`, `selectedAddress` and a separate `error` cache. I keep `error` apart from `updateError` so that a failed address load never appears as a failed profile save, and the reverse.

To reach the server I inject `ApiInterface` lazily through `KoinJavaComponent.inject`. The other option is to widen the constructor or go through `ProfileRepository`. That would ripple into the Koin module and whatever creates this view model, which I probably want to avoid for now. I also add an `analytics` getter that wraps the Koin `Application` in `AppContextHolder`. The name does not describe what it returns, so I should settle what it is for before relying on it.

`loadAddresses` follows the existing pattern. It wraps `userAddresses().await()` in `runCatching`, so a thrown exception becomes a null response and results in "no connection". A successful response with a null body gives an empty list, not null. Each element is mapped with `toModel`, and I still need to confirm that an address `toModel` exists in the response model package. I also need to check that Koin provides both `ApiInterface` and `Application`.

On the navigator side, I give the address screens a `screenEvents` view of `currentScreen`, just as `mainState` serves the profile screens. Tests should pin down four cases. A successful load fills `addresses` with the mapped models. A null body yields an empty list. A failed response puts its body text into `error` and leaves `addresses` untouched. A thrown call yields "no connection".